The launcher screen no longer builds. It refers to a network broadcaster class that the project does not provide, and it reads the "ver" and "updatee" nodes from Firebase through a method named `a` whose meaning is unclear. I want the launcher to compile again and to read both values once at startup, so the update check on the next launch keeps working.

Right now LauncherActivity imports and instantiates `NetworkBroadcasters`. The broadcaster class that other screens such as SubjectListActivity already import is `InternetBroadcasters`, in the same Broadcasters package. I'll switch the import and the constructor call to that class and keep the local variable name, so nothing further down has to change. The two Firebase references, `ver` and `child` (the "updatee" node), register their `ValueEventListener` through `a(...)`, which isn't a recognisable `DatabaseReference` method. The same problem shows up in UpdateActivity, and I'm fixing it there in the same way.

For the fix I'm choosing `addListenerForSingleValueEvent` over `addValueEventListener`. The comments say these reads only store "appcode" and the "update" flag for the next launch, so a single read matches that purpose. A persistent listener would keep firing and rewriting prefs for as long as the activity is alive. The listener bodies and the `networkChecker.isOnline()` guard stay as they are. One thing I still need to check is whether `InternetBroadcasters` has the same API that the rest of this activity calls on `networkBroadcasters`. A test should confirm that, when online, "appcode" ends up holding the remote version string and "update" is true only when the remote value is exactly "1".